The request for loading products calls its integer `categoryId`, and the product loader exposes it through `getCount()`. In practice that number is the page being requested: it goes to the category and trending endpoints and is recorded as a loaded page in the product list. The misleading names invite misuse when paging code is changed. Rename these to describe a page number, with no change in behavior.

Today `CategoryProductsLoader` builds its call from the `ApiRequest`. If `categoryName` is non-null and not the "TRENDING_PRODUCTS_STRIP_ITEM_ID" sentinel, it calls `categoryProducts` with the name and `categoryId`. Otherwise it calls `trendingProducts` with `categoryId` alone. `getCount()` returns `request.categoryId`, or 0 when there is no request. `ProductListFragment` adds that value to `loadedPages`, and its scroll listener only moves past `currentPage` once the page is in that set. So the integer is a page number. Both "category id" and "count" misdescribe it.

I could add a separate page field and leave `categoryId` alone. But nothing uses the value as a real category id, so a second field would only create two numbers that could drift apart. A straight rename is cleaner: `categoryId` becomes `page` and `getCount` becomes `getPage`. The Javadoc and the `ApiRequest` constructor parameter change to match. Every reader has to follow: `ProductsLoader`, `ProductLoadFunction`, `DataManager` (including the value it hands to `ProductLoadedCallback` and `ProductSearchCallback`) and the fragment. Code that builds an `ApiRequest` positionally keeps compiling. Any other reference to `categoryId` or `getCount` still needs a look. Tests should pin down that `getPage()` returns 0 with no request and the request's page otherwise, and that this same value reaches whichever endpoint the name selects.